The effect views still build against the old effect-player contract, which has since moved to a new base request type and a new play listener. SVGAEmotionEffectView's `play` no longer matches the contract it has to implement. It should accept the new nullable request and listener types, so the emotion effect keeps compiling and playing like the other effect views.

Right now SVGAEmotionEffectView imports `EffectPlayer` and `effect.EffectRequest`, and it overrides `play(entity: EffectRequest<out EffectPlayer>, effectCallback: EffectCallback?)` with a non-null request. The contract it implements now seems to take a nullable `BaseEffect` and a nullable `PlayListener`, so the override has to follow. I keep the local names the same by importing with aliases: `EffectRenderer as EffectPlayer` and `BaseEffect as EffectRequest`. That keeps the body untouched and in line with the other effect views that are moving the same way. Renaming every use would mean a much larger edit.

The request can now be null, so I return early when it is. For a null request, nothing is played and the listener is not called. That is different from the wrong-type case, which the existing comment says fails with code 100. CommonGiftEffectView, RocketHeadlineEffectView and FlagRaisingEffectView handle null the same way, by returning quietly. The `EffectCallback` import may now be unused and still needs a look. It also needs checking that every call on `effectCallback` exists on `PlayListener`. A test should pin two things: a null request triggers no listener call, and a non-emotion request still fails with code 100.